The S8 media test only checks that the plain video player shows a title, goes full screen and starts. It never covers what students actually do with media. Two things go unchecked. One is casting: from the video screen the speech homework opens, a student should be able to pick a TV on the network and have it play that same video. The other is the expand player's cache page, whose "cache all" should download the series' videos and tell the player that videos were cached. Casting in particular seems to find no devices. Both flows need to work and stay working.

The current media test opens `VideoPlayActivity` with a title and a stub URL. It waits for `MyVideoPlayer` to be full screen and not idle, then looks for the title text. That proves the bare player runs, but the speech homework opens `CommonVideoPlayActivity` with casting enabled, and the expand player has a cache page. Neither path is exercised. I want the S8 test to follow those two user journeys instead, end to end, against the test server.

For casting, I open `CommonVideoPlayActivity.newIntent(app(), "", video, "1903", true)`, wait until the player is no longer idle, and click `dlna_iv`. The next started intent should target `DLNAMainActivity`. Under Robolectric nothing creates the bound service on its own. So I build `DLNACastService` myself and register its binder through `setComponentNameAndServiceForBindService` before opening the device screen. Building it shows why devices never appear. With jupnp 3, `AndroidUpnpServiceImpl` constructs the UPnP service, but the registry, control point and network only come up on `startup()`. `DLNACastService` needs an `onCreate` that calls `upnpService.startup()` after `super.onCreate()`. That is a real app fix, not a test accommodation. The alternative is to start it from the casting manager when it binds, but that spreads lifecycle knowledge outward. The service owns its UPnP stack, so it should start it.

I need a TV to cast to. A plain jupnp renderer on this machine, with only an AVTransport service, is enough if it records the URI it is handed and its transport state. It needs a plain JVM configuration, because the host reports an Android VM, which jupnp's default refuses. It also needs a subscribe handler that accepts event subscriptions from whatever address range this machine's network uses. It resets its static URI and state on each start and closes via try-with-resources, so one test can't leak into another. The device list is a RecyclerView. I find the row by walking the view tree for a TextView whose text equals the renderer's name "客厅电视", then climbing to the child directly under the RecyclerView. If the TextView isn't inside one, I return null and keep waiting. The assertion pins exact equality between the video URL and the renderer's URI, plus `TransportState.PLAYING`. The failure message prints both, so a wrong URL and a stalled play can be told apart.

For downloads, the app's OkDownload provider is normally installed from the manifest at startup. Here I set it up explicitly under the authority "com.evrovo.yyb.com.liulishuo.okdownload". Free space has to be faked with `ShadowStatFs` or the download probably refuses to start. I build a `ModelThemeItem` series and two `ExpandVideoItem`s, unit1 and unit2. Each has `setDownLoadId(-1)`, meaning not yet downloaded, and points at the server's media path. I open `VideoCacheGridActivity.newIntent(app(), series, videos, 0)`, give it a moment to settle, and click `expand_cache_all`.

The test should pin that each file lands at `VideoManagerPresenter.getSaveVideoPath(item)` with length 140. That is presumably the size of the stub media the test server serves, and I should confirm it. It should also pin that the page finishes with `RESULT_OK`, which is how the player learns videos were cached. Checking the full length rather than mere existence catches partial writes.

Other parts still need a look. The test server must serve the media files under `media/`. The test module needs jupnp and OkDownload on its classpath. The old `VideoPlayActivity` test goes away, since the new one covers the real entry point.